EventBuilder.build is typed against vague, general-purpose types: it returns a plain event record and reads a generic value provider that hands back a generic context builder. Callers should get a record that clearly carries its own event context, with clearly named context types.

Right now build calls createBuilder and casts this to EventRecord to read its ValueProvider2. If that provider is not null, it calls provide() to get a ContextBuilder, sets timestamp and flag on it, and ORs in bit 2. The method then returns an EventRecord. None of these names says that they describe an event's time, user and flag. So I am retyping the signature and the locals around dedicated event-context types: a record that holds its provider and frozen context, a source interface whose provide() yields the mutable context builder, and that builder. I keep the cast-based access to the provider and its ClassCastException contract instead of redesigning it, and the comment has to name the new record type.

Edge cases stay as they are. With a null provider, builder.context stays whatever createBuilder left. The record's createBuilder probably passes its provider on, so the next build reuses it. Callers that expect the old return type probably need updating. A test should check that build with a provider sets timestamp and flag, sets bit 2 without clearing existing bits, and handles a null provider.